The practice fragments no longer compile against the reworked EpisodePracticeFragment. Its player, recorder and back button are now exposed under m-prefixed names, and PracticeRecorder sits in a different package. BasePracticeFragment and its subclasses must pick up these shared objects again so practice pages keep working.

BasePracticeFragment fills its mLingoPlayer, mPracticeRecorder and mBtnBack fields in onLazyInit. It does this by casting parentFragment to EpisodePracticeFragment and reading lingoPlayer, practiceRecorder and btnBack. The parent now assigns mPracticeRecorder and mLingoPlayer itself, built from hostActivity. It probably exposes mBtnBack the same way. So those old names no longer resolve. PracticeRecorder has also been declared in the recorder package, so the import from practice is stale. I will point the import at recorder.PracticeRecorder and read the m-prefixed properties from the parent.

I am not adding another alias layer. Subclasses such as LearnSpeakingFragment and LearnTeachingFragment are being switched to mPracticeRecorder and mLingoPlayer anyway, so one naming scheme is simpler. The hard cast stays as it is, so a practice page hosted anywhere else still fails the same way. It still needs a look whether the parent initialises these fields before any child's onLazyInit runs. Compiling, plus a test that a child sees the parent's player and recorder instances, is the check.